The PK mini bar view can't be built the usual Android way. Its only constructor is protected and takes no arguments, and it passes null for both context and attributes to its base room-data view. So it can't be inflated from XML or created in code with a Context, and its binding is never set up. The view should take a real Context, with optional attributes, and be ready to use as soon as it is built.

Right now PkOngoingMiniView has a protected no-arg constructor that calls BaseRoomDataView(null, null). The binding is a lateinit var, and I can't find anywhere it gets assigned before register touches binding.topTitleView. register and unregister take Context?, which fits the nullable base signature. The base class is changing with this so that register and unregister take a non-null Context. RoomHeatView and RoomCharmRankView are being updated the same way, with a Context constructor and non-null overrides. This view has to follow, or it won't compile against the new base.

I'll use a @JvmOverloads constructor that takes a Context and an optional AttributeSet, so the view works both from XML and from code. RoomHeatView only takes a Context, but this view may be placed in a layout, so it needs attrs too. I'll inflate LayoutPkOngoingMiniBinding directly in the property initializer, attaching it to this view. That removes the lateinit and means binding exists before register runs. The isInEditMode early return stays, though the layout preview now inflates the bar. Call sites of the old constructor, and any XML use, still need checking. A test should build the view with a Context, confirm binding.topTitleView is attached, and confirm register and unregister run without crashing.